The memo-jobs test suite covers listing and submitting a 日常提案 (shop resolution), but nothing checks that the form refuses bad input. Three refusals should be pinned down. A proposal with every text field filled is refused while no shop is chosen. A daily display count too large for an int is refused on the own-product resource page. An end date picked earlier than the start date is rejected with the interval error and is not kept, so the accepted submission still sends the start date as the end date. Without a test, a regression here could send invalid proposals to the server.

The test class already drives the shop resolution flow from the 日常提案 tile through the detail activity and its pages. It has helpers for opening a tile, tapping, filling a resource page from an Intent, clicking the title buttons and reading the last stored record from the stub server. What it lacks is a negative path. I want one test that walks the form into each refusal and then lets a valid submission through, checking what reaches the stub.

First I fill the basic info page's text edits with "12": principal name, phone, effect, proportion and resource. I also fill both resource pages with a commodity, using "commodityId"/"fullname" for the own-product page and "CommodityId"/"CommodityName" for the competitor page. When I submit, the only thing missing is the shop, so the toast should read "请完善基本信息页面必填项!". Next I pick a shop by tapping the shop name layout and feeding a FormShop back through receiveResult. Picking the shop probably overwrites the contact and phone with the shop's empty values, so I refill every text edit afterwards. If I don't, the next refusal would come from the basic page and not from the count.

For the count I enter "30000000000", which is beyond int range. A naive parse would fail or wrap. I expect the form to treat it as incomplete, with the toast "请完善本品申请资源页面必填项!". This pins down that an overflowing number is not quietly accepted. Then I set a sane "20".

For the dates I record resource.mStartDate and open the end date picker. I move the year wheel back one item, which puts the end date a year earlier than the default, and confirm with button_datetime_sure. The toast should be declare_please_input_date_err_interval. Using the year wheel guarantees the date is earlier whatever the current day is. This needs the WheelView import. I read the picker's wheels through ShadowDialog.getLatestDialog(), the same way the existing date helper does.

Last, I submit, wait up to 30000 ms for the activity to finish, and assert that the stored ShopResolution's "endDateA" equals the start date. That shows the rejected pick was not kept and the default end date was sent. This assertion assumes the end date defaults to the start date, which I should confirm in the resource activity. The test also reads mStartDate directly, so that field has to stay reachable from the test package.